When scrolling the conversation list quickly, rows sometimes show the wrong contact name or photo. A recycled row can get overwritten by a slow lookup that was started for the thread it showed earlier. Each row should always show the name and photo of the thread it currently displays, however fast the list is scrolled.

Each bind in MessageListAdapter starts a NameLoadTask and a PhotoLoadTask for holderInfo.recipientIds. When they finish, applyNames and applyPhoto write into the holder off the UI thread, and nothing checks that the holder still belongs to those recipients. Because the list recycles views, a task from an earlier bind can finish after a newer bind of the same view. It then stamps the old thread's title or photo over the new one. Cancelling earlier tasks would need the holder to keep track of them. A cheaper fix is to mark the view with the ids it is currently bound to. On each bind I set the recipient ids as the tag of holder.nameView. At the start of applyNames and applyPhoto I compare the task's ids with that tag and return early if they differ.

I use equals rather than identity because two binds for the same thread may produce distinct but equal id strings. In that case both results are valid and may both apply. The photo check reads the same nameView tag, so nothing else needs to store state. A test should rebind a holder to a different thread before the first task completes. It should then assert that the second thread's name and photo remain after both tasks finish. Another check is that an unchanged rebind still shows its result. Anything else that reads nameView's tag still needs a look.